HomeRowContent, the composable lambda that fills the home row's FlowRow, is hard to read and maintain. It casts its receiver to the unclear type `wu` and draws its two option buttons, the TV and phone choices, through `RN.t`. Neither name says what it is. Related code still uses `RN`, and in other places it means a drawing style, which adds to the confusion. The row's behaviour should stay exactly as it is. The types and calls should read as what they are: a FlowRow receiver scope and an option-button composable.

Case 0 of HomeRowContent's invoke receives the FlowRow receiver and checks it as "$this$FlowRow", but casts it to `wu`. It then checks the flags. Unless `(intValue & 17) == 16` and the composer is skipping, it emits two buttons. The first gets the `mob_ask_tv` string, the `first` callback, and a focusRequester modifier built from `obj4`, with flags 0 and 24. The second gets the `mob_ask_phone` string and `obj5`, a null modifier, and flags 3072 and 20. Otherwise it calls skipToGroupEnd. The logic is fine. The problem is the naming. `RN` is also the style parameter type in CanvasScope's drawArc, drawImage and drawPath, so one opaque name covers unrelated things.

My plan is to retype the receiver as Compose's FlowRowScope and route the button calls through a named entry point, `OptionButtons.OptionButton`. Every argument stays the same, including the trailing default and changed masks, because those encode which parameters are defaulted. If I reordered or dropped them, modifier or enabled state would silently change. I keep the import of ChipSelection and the other cases untouched. In CanvasScope the `RN` style parameters become DrawStyle, and MainScreen probably stops wrapping the LazyListScope with `JH.of`. Those go together with this, so every caller of the old names needs a look before `RN` and `wu` can go.

A test should compose the row and check a few things. Both labels render. Clicking each one fires the matching callback. Focus can be requested on the TV button only. The button signature and the FlowRowScope cast also need to line up at compile time.